The DomainFilterTest test that checks a path mapping to a real subdirectory creates a temporary "web" directory on disk and never deletes it. Each run leaves another stray directory in the system temp location. The test should clean up its filesystem fixtures on its own, pass or fail, while it keeps checking the same URL-to-path mappings as it does now.

Right now the test calls Files.createTempDirectory("web"), creates web/sub beneath it with mkdirs, and stubs context.getRealPath to resolve each path against that root. Then it asserts that "/web" with "http://localhost:8080/sub" maps to "/web/sub/", and that "none" maps to "/web/none". Nothing deletes the directory afterward. I could add a try/finally with recursive deletion, but that is verbose, and the test body would have to handle failures. JUnit 4's TemporaryFolder rule already does this: it creates a fresh root before each test and removes it afterwards, even when the test fails. The test already uses org.junit.Test, so a @Rule field fits with no new dependency.

With the rule in place, tmp.newFolder("web", "sub") creates both nested levels, and the getRealPath answer resolves against tmp.getRoot(). The directory layout the filter sees under the root is unchanged, so all the assertions stay exactly as they are. One difference is that the root no longer carries the "web" prefix, but the filter only sees paths relative to the root, so that should not matter. The java.nio.file.Files import is then unused and can go, while java.io.File is still needed for the answer lambda.